The login tests in LoginTest check the same successful phone-and-password login twice. One test checks where the app goes and what it stores. A separate test repeats every step only to check that the last request sent is a "login" action over TLS. Fold that request check into the main login test so the suite has a single test for this flow.

Right now the success-path test opens LoginActivity, types Store.USER_PHONE and Store.SEED_PWD, clicks btn_login, and asserts that SearchCityActivity starts. It then checks the toast, the SharedUtil flags and the current city, and that the activity is finishing. loginSendsThePasswordOverTls repeats the same open, type and click steps and calls nextStarted. Its only new checks are on the last entry in server.received: the action is "login" and secure is true. The duplicate costs runtime, and if the flow changes someone has to update two copies.

I'm removing the separate test and adding its request assertions to the main test. They go right after the assertStarted check, when the login request is the most recent thing the fake server has received. I'm keeping a short comment that the password travels over TLS, because the assertion's purpose isn't obvious otherwise. I'll place these checks before the toast and storage assertions, so a failure here will skip those later checks. It's probably worth a look that nothing later in the flow, such as a city lookup started by SearchCityActivity, could add a request before this point. If one could, "last received" would no longer be the login request. No production code changes.